When an app update is available, the "update_available_viewed" analytics event is logged through an unclear accessor, com.bumptech.glide.d.f(), and not through the app's own application object. Event logging for the update banner should go through the application class, so its source is clear and maintainable.

In TaskCallback, two branches show an update banner. One is the activity path, gated on priority > 0. The other is the fragment path, gated on versionHolder.element > 0. Each calls com.bumptech.glide.d.f().logEvent("update_available_viewed") and then makes the banner visible and attaches a click listener. The accessor's name is unclear, and the code reads as if an image library owns analytics. The call site should instead go through the application singleton that probably backs that accessor, which is App.instance in ru.renrador.myalarm.

I'll import App and replace both accessor calls with App.instance. The event name, the visibility changes and the listeners stay as they are. I'm choosing App.instance over a new helper so the call sites stay small. I still need to confirm that App exposes instance and logEvent, and that instance is set before this callback can run. The other call sites of d.f() probably need the same swap, in the files that change alongside this one. A test should check that showing either banner logs "update_available_viewed" exactly once.